The login menu fragment, and several screens like it, call their host activity and the framework through short names such as l(), K1(), v0() and r0(). Nobody can tell from the code what these calls do. The view-creation override is also probably not recognised as the real Fragment callback. The fragments should use the standard Fragment API names for getting the host activity, starting activities and creating the view. The info buttons, store links and FAQ button must behave exactly as they do now. The code should then read clearly and the framework should call it as expected.

Today the fragment's three info handlers each check that l() is non-null and is a WelcomePage. They cast it and call loadAppInfo with "2" for nearest branch, "4" for currency and "3" for call center. The store link builds an intent pinned to "com.huawei.appmarket" or "com.android.vending" and hands it to K1(). On ActivityNotFoundException it shows a toast through Toast.makeText(l(), ...). The how-to button builds an Intent from l() to FAQs and passes it to K1(). The view is built in an override named v0, which calls super.r0(savedInstanceState) before it inflates ziraat_login_menu_one.

The trouble is that these names are unclear, and the surrounding comments have to explain them. The javadoc on the info handlers even says "unless l() is a WelcomePage". By how they are used, l() acts as the host activity and K1() as startActivity. v0 has the signature of onCreateView, and r0 takes the saved-state bundle the way onCreate does. If v0 is not the method the Fragment base class calls, the layout is probably never inflated through the normal lifecycle. That is the main reason the override must carry the real name.

I will rename each call in place to getActivity(), startActivity(), onCreateView() and super.onCreate(), and update the comment to match. I could add a small helper that returns the activity as a WelcomePage, or cache the activity in a field. That would change structure and timing beyond what is needed. A straight rename keeps every null check and instanceof test in its current shape, so behaviour stays easy to compare. Calling super.onCreate from inside onCreateView is odd. I am keeping it as the same call under its real name rather than reworking the lifecycle here, and it deserves its own look later.

getActivity() can return null once the fragment is detached. The existing null guards in the info handlers still cover that. The store-link toast and the FAQs intent, though, pass getActivity() without a guard, just as they passed l() before. I will keep that in mind, but not change it in this pass. The same rename has to happen in the sibling classes. HelpSheetDialog needs its base class spelled BottomSheetDialogFragment, with dismiss(), onResume() and onViewCreated(). AtmLocatorFragment and BranchLocatorFragment need getActivity() and super.onCreate(). Other files probably carry the same names and still need a look.

A test should pin down a few things. The framework's onCreateView call inflates the login menu layout. With a WelcomePage host, each info button calls loadAppInfo with its own code, "2", "3" or "4". With a host that is not a WelcomePage, nothing happens. The store intents carry the expected package. A missing store produces the matching "not found" toast instead of a crash. The how-to button launches FAQs.